Quad-tree node equality still compares the owning layers by their reference extent, but layers are now set up and told apart by their source projection. Nodes should count as equal only when their layers share the same source projection, so equality matches how layers are actually identified.

The node's equals method first defers to the Tile fields. It then requires the two layers' referenceExtent to be equal, and finally compares the four bounds and countX/countY. The terrain tree is built from a fromProjection and a toProjection and keeps fromProjection as a field, so the source projection is the natural thing to compare. The reference extent probably no longer carries that identity, or no longer exists on the layer. I'll switch the layer check to layer.fromProjection.equals(...) and leave the bounds and count checks exactly as they are.

The comment warns that countX and countY are mutable, which makes equality unstable in hashed collections. That stays true. hashCode still needs a look to confirm it does not hash on the reference extent, or equal nodes could hash differently. A test should build nodes with identical bounds and counts and check two cases. With equal fromProjection they should be equal. With different fromProjection they should not be equal, even if the extents happen to match.